The My Lumys home screen is bare and dead-ended. Each saved lumy shows only its share date, with no thumbnail. Tapping a row does nothing, so there is no way to reach the share options for a saved lumy. When a lumy is made on the server, or an earlier probe or download was cut off, the list never fetches the video or thumb again. The screen should show each lumy's thumbnail and fill it in when it arrives, open the share menu for the tapped lumy, and resume whatever is still pending for each saved lumy when the list is shown.

Right now MyLumysFragment reads every entry from getMyLumysDatabase().getAll() and hands them to an anonymous ArrayAdapter built on my_lumy_row. Its getView only writes the formatted share date into lumyLabel. The adapter is never kept, there is no item click listener, and nothing is run for the lumys being listed. A lumy saved through the server path reaches this screen with no local video and no thumb file. Nothing here asks for them, so the row stays text-only and the lumy can't be opened for sharing.

For each lumy I'll use LumyProbesAssetsUtils, which already has the pieces. Before building the list I loop over the lumys. I call startProbe when shouldStartProbe says so, then startThumbDownloadIfNeeded and startVideoDownloadIfNeeded. These calls restart anything that stalled and do nothing for lumys that are already complete. In getView I'll call drawLumyThumb with the row's lumyThumbImageView, so a thumb already on disk shows up at once. I'm leaving the decision about what counts as pending inside the utility rather than checking files in the fragment. That keeps one place that knows the probe, thumb and video states.

For thumbs that arrive later, I could poll, or pass a callback into drawLumyThumb. The project already posts events on the core bus, and LumyThumbImageLoadedEvent fits this exactly. So the fragment registers in onStart and unregisters in onStop. Its onEvent handler calls notifyDataSetChanged on the adapter, which now has to be a field. The event can come from a download thread, so the refresh goes through PelvobexCore.runOnUiThread with getActivity(). A related point: asyncLoadBitmap in PicassoImageLoader hands its target to Picasso off the UI thread. That now needs to be posted to the UI thread, because Picasso expects it there and the thumb loads can start from background work.

Tapping a row puts the lumy, as a serializable, under the "lumy" key and routes to "ShareMenuFragment". I read the item from the same lumys list the adapter wraps, so the positions line up. One edge case: an event that arrives after the fragment is detached. Unregistering in onStop should mostly keep onEvent from running once the view is gone, but getActivity() could still be null during a race. That's worth checking in runOnUiThread. Empty lists still fall back to myLumysEmpty, and the loop simply does nothing when there are no lumys.

The test should follow the server-made path end to end. With no device ffmpeg, save an edited picture and land on MyLumysFragment. Then check there is one row while the local video doesn't exist yet. Wait for both the video file and the thumb file to appear, and confirm the database marks the lumy's creation as successful. Finally, confirm the row's lumyThumbImageView is actually filled. A matching device-side test should check that a locally made lumy is listed straight away with its video and thumb already present.